Our network calls spell out the element type twice when attaching the IO-to-main scheduler helper and the lifecycle binding. Examples are RxHelper.<WalletBean.DataBean>observableIO2Main(mContext) and this.<Object>bindToLifecycle(). This clutters every request chain and is inconsistent, since some screens already omit it. The chains should read the same everywhere without the redundant type arguments, and behaviour and types should not change.

In this activity the three request chains in loadUserExtension, initNum and submit each call RxHelper.observableIO2Main(mContext) and this.bindToLifecycle() with an explicit type witness: MyExtensionBean.DataBean, WalletBean.DataBean and Object. Elsewhere, DynamicDetailActivity already calls RxHelper.observableIO2Main(mContext) with no witness and then subscribes normally. That suggests the compiler infers the transformer's type from the upstream Observable returned by HttpUtils, so the witnesses add nothing but noise. I also have to update every other screen that uses the pattern, including InfoBaseActivity, HelpCenterActivity, VideoFragment, VideoMineFragment and DynamicDetailActivity's remaining bindToLifecycle calls, so the style ends up uniform.

The option I'm not taking is leaving the witnesses and just documenting them. They only duplicate what the source Observable already carries. The main risk is inference failing where the upstream type is raw or Object-typed, which would change the element type seen by the subscriber. For example, the submit call passes Object, so I should confirm that withdraw probably already returns an Object-typed observable. The check that matters is that everything still compiles and that each BaseObserver<T> or doOnSubscribe consumer still receives the same type it did before. The loading indicator, lifecycle disposal and threading should behave exactly as they do now, since only the generic arguments change.